The state machine class clutters its transitions with casts that do nothing. Each call that moves between the running, paused and stopped states casts the target state to the state interface before passing it, and the interface is imported only for that. The casts hide the plain intent of each transition and suggest a type mismatch where there is none. I want this class, along with similar spots elsewhere in the app, cleaned of redundant casts so the code reads directly. Behaviour must not change.

In DalletraStateMachine, the processMessage handlers of the three inner states switch on message.what. For STATE_RUNNING, STATE_PAUSED and STATE_STOPPED they call transitionTo with runningState, pausedState or stoppedState, and then publishStatus with the old and new state codes. Every one of these calls wraps the target in an (IState) cast. The IState import exists only to support those casts.

The casts are probably redundant. The state fields are most likely instances of State, and State presumably implements IState, which is what transitionTo accepts. An upcast like that is implicit in Java, so the explicit cast only adds noise. The clean fix is to drop each cast and then the now-unused import. The alternative would be to retype the fields as IState, but that changes declarations for no gain and keeps the two types tangled. Before removing anything I still want to confirm that transitionTo's parameter type really is satisfied by the fields' declared type. If it is not, removing the cast breaks compilation rather than behaviour, so the compiler will catch it. The same tidy-up runs through other classes too, including Object and String casts, numeric casts to int on values that are already int, and element casts on lists that are already typed.

No runtime behaviour should change. The transitions and the order of publishStatus calls stay as they are. A test should send each message code to each state and check that the current state and published status pair match today's results, including the default branch for codes a state does not handle.